The helper `platformBlendModeFilter` in package h0 is meant to build the API 29 platform `BlendModeColorFilter` from a packed color and a blend-mode int. It calls Compose's `BlendModeColorFilterHelper`, but that helper is private to its file, so this code can't use it. The function should produce the same platform filter while relying only on public Compose graphics APIs.

Right now `platformBlendModeFilter` builds `Color(color.toULong())` and `BlendMode(blendMode)` and hands both to `BlendModeColorFilterHelper.BlendModeColorFilter`. That helper class is private to the file that declares it, so this call can't reach it. I'll build the platform object here myself. The helper's body is straightforward: it calls `android.graphics.BlendModeColorFilter` with the ARGB int and the Android blend mode. I can do the same using the public `toAndroidBlendMode()` extension for the mode and this file's own `toArgb(color)` for the color. That keeps the color conversion on one path, shared with the exported `toArgb`.

I'll drop the `BlendModeColorFilterHelper` import and add `toAndroidBlendMode`. I'll also extend the KDoc to say why the body is written out here. The function keeps its signature, so callers don't change. The constructor is API 29, which matches the note already on the function. A test should check that the returned filter's color equals `toArgb(color)` and that its mode matches `BlendMode(blendMode).toAndroidBlendMode()` for a few modes. One of those should be a mode that is only available on newer platform versions.